A network request's headers are held in a type that is being retired from the networking layer, and its hash code reads the internals of the headers and extras objects directly. Requests should carry the header map the rest of the layer uses, with hashing that stays consistent with equality.

Today NetworkRequest2 keeps its headers as a Headers and folds headers.entries into its hash via MapUtils.mixHashScaled. It then adds extras.data.hashCode(). Both reach into a field of another class. The surrounding work brings in OkHttp's own builders, which import okhttp3.Headers, so keeping a project type under the same simple name probably invites confusion. I move the field and the constructor parameter to HeaderMap and hash over its map. For extras, I go through asMap() instead of the raw data field, so the request depends on a view of the extras rather than their storage.

The hash comment says it must agree with equals. I still need to check that equals compares the same header map and the same extras view, or the two drift apart. Every caller that builds a NetworkRequest2 has to pass a HeaderMap now, so those call sites need a look. A test should pin that two requests with equal url, method, headers and extras are equal and share a hash code.